When the screen turns while the history-trip country sheet is open, the system tries to rebuild the sheet on its own. It has no way to hand back the country list or the click listener, so it cannot bring back a working sheet. At best the sheet returns empty and dead, and probably it fails outright. The sheet should simply close after a rotation, and the other sidebar and toolkit dialogs should behave the same way.

Today HistoryTripCountryBottomSheet takes its countries and its ItemClickListener only through constructor parameters, and neither has a default. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. Kotlin generates that constructor only when every primary-constructor parameter has a default, so this class probably cannot be restored at all. Even if it could, a click listener can't go into a Bundle, so moving the data into arguments would still give back a sheet whose rows do nothing.

So I give both parameters defaults: an empty list and a null listener. That lets the system instantiate a restored copy, and that copy has no listener. In the creation hook, right after setStyle, I dismiss with dismissAllowingStateLoss when itemClickListener is null. It has to be the allowing-state-loss variant because this runs during restore. I use the missing listener as the signal rather than checking savedInstanceState, because the listener is exactly what is lost. A normal caller always passes one, so a freshly shown sheet is not affected. CountryAdapter now receives a nullable listener, and the row click becomes a safe call.

A dismissAllowingStateLoss close also goes into AlertDialogFragment (when its builder is null) and into BottomDialog and RecordPermissionDialog (when savedInstanceState is not null), each of which also loses its state on restore. The test opens the sheet alongside the logout confirm and recreates the host. It then looks up the new current activity's fragment manager and asserts that neither the confirm nor the "countries" tag is present.